When a screen reader focuses a row in the recents list, it reads the row's parts as one run-on string. Those parts are the call type, the contact image description, the name, the date line, the location type, the owner and the duration, and nothing separates them. Adjacent words merge, for example a name followed straight by a number, so the announcement is hard or impossible to understand. The parts should be announced in the same order but as distinct phrases, with a natural pause between them, so users of accessibility services can follow each recents entry.

The method that builds the content description for a recents row first collects up to seven strings. Some come from helpers such as getCallTypeDesc and getContactImageDesc, and the rest come from the row's TextViews. It then appends each non-empty one to a StringBuilder and sets the result as the view's content description. Each append is guarded by TextUtils.isEmpty, so empty parts are skipped, but no delimiter is ever inserted. Text-to-speech therefore reads something like "Missed callJohn Smith5551234" as one blob. The comment above the block even records that the parts run together.

I want a comma and a space between parts, because TalkBack treats a comma as a short pause. The simplest fix is to keep the existing per-field guards and, inside each one, prepend ", " only when the builder already has content. That handles the awkward cases cleanly. A row whose first field or fields are empty starts with no leading comma, skipped fields never produce doubled commas, and there is never a trailing comma. I considered collecting the parts into a list and using TextUtils.join. That would also work, but it restructures more than needed. I am keeping the change local and updating the comment so it says the parts are comma-separated rather than run together.

A test should set up a row with every field filled and check that the description joins all seven parts, in order, with ", ". It should also cover rows with leading, middle and trailing empty fields, and confirm there is no leading separator, no doubled separator and no trailing separator. A row where every field is empty should still produce an empty description.